The pay tabs do not record which entry on the page a payment was started from, so analytics cannot tell where purchases come from. Each tab should be able to mark its entry before the payment screen opens. The pay code should also build against the payment constants in their current package.

Right now the pay base fragment only helps subclasses build their parameters, with helpers such as the book id and getPaySource. Nothing stores an analytics position when a tab starts a payment. It also imports PayConstants2 from payconfig, but that class now lives in the payment package, and other pay files are switching to that import as well. I am pointing the import there too.

TrackHelper keeps one static position that the next screen can read with getPosition. So I am adding a protected setPayEntry(long entry) in the base class. It stores trackPosition plus the entry as the position, and every tab shares the same rule. I am not using trackClick here. That method reports a click at once, and what I need is a position the payment screen picks up later.

Some things still need a look. trackPosition has to be numeric for the addition to work. The stored position stays in place until something else overwrites it. Each subclass has to call setPayEntry before it starts the payment.

A test should check that after setPayEntry(n), getPosition() returns trackPosition + n, and that a later call replaces the earlier value.